Unit 9's card title in the app bar is drawn with the main-screen title composables. These take the English word, the Arabic word and the count. The card in app.player.ui already shows the Arabic under the title, so the title should show only the English word. It should still have a wide and a compact form, chosen by width.

Today AppBarTitle, AppBarActions and AppBarNavigation each build a MainScreenState from state.textE, state.textA and state.textCount. They hand it to mainScreenTitleSwitch, mainScreenTitleLarge and mainScreenTitle. So the title area is drawn by the main-screen title, which probably renders the Arabic and the number as well. The card in app.player.ui already puts the Arabic beneath the title, so that information appears twice. I could trim what the main-screen composables render, but other screens probably rely on them. The secondary title family (secondaryTitleSwitch, secondaryTitleLarge, secondaryTitle) takes a SecondaryScreenState built from the English word alone. It already keeps a by-width switch plus wide and compact forms, so I will route all three functions through it.

The doc comment needs rewording to say the title is the English word and the Arabic sits under it on the card. The Arabic and count fields of app.player.ui.MainScreenState stay as they are, because the card itself still reads them. A test should open unit 9 and check that the title shows the English word without the Arabic there. It should also check that the Arabic still appears once, under it, at both wide and compact widths.